The news activity tests pick categories by calling the spinner's one-argument selection directly. Under Robolectric this fires the category listener twice, once from the shadow and once from the layout, so each choice can load twice and race the assertions. The "no internet" check also reads the toast right away. The tests should choose a category once, the way a user does, and wait for each outcome instead of assuming it is already there.

Right now the tests in this file fetch the Spinner by R.id.spinner_categories and call setSelection with only a position. The listener ends up triggered twice: once from Robolectric's shadow and once when the layout runs. Each category change therefore kicks off two loads, and toasts and list contents may come from either one. That makes the waits in failedLoadsTellTheUserWhy fragile, and the same goes for the category switch that expects only "Kabaddi final". The shared base class is getting a choose(activity, category) helper that calls setSelection(category, false) on spinnerCategories, so the listener runs once. I'll use it here for positions 7, 3, 4, 5 and 6. I'll also drop the local spinner variable, since only those calls used it.

The last step clears the active network and expects "Internet not available. Please try again.". If a toast goes through the same listener path, it may not be posted synchronously anymore. So I'm replacing the immediate assertEquals with idleUntil on that toast text, which matches how the earlier steps wait. The tests should still require that each failure mode produces its own message: "No News found ", one starting with "Failure1 ", "News cannot be read", and the no-internet text. The server stop/start inside try/finally stays as it is.